When the app starts with a saved account but the server refuses the automatic log-in, for example after the password was reset by mail, the user should land on the log-in screen. Logging in there with the new password should reach the main menu.

The start-up path tries an automatic log-in with the stored credentials. That case is not pinned down for a server refusal, so a regression could leave the user on a broken screen. I want a test that produces the refusal the way a real user would. It registers a member, then asks the stub server for a forgotten password through password/forget.xml, which replaces the password and mails the new one. Launching should then give a LoginActivity rather than MainMenuActivity. The test reads the newest entry in the stub's mails list, takes the password from index 1, fills the form and taps the log-in image. The next activity must be the main menu. Driving the real forget endpoint seems better than faking a refusal, because it exercises the server's actual answer.

A related gap shows up after logging in. updateUser hands user_id 0 rows in category, note and sync to the new user, but the fsearch full-text rows keep user_id 0. Notes written during the trial are therefore probably not found by a search for that user. updateUser also needs to move those fsearch rows to the new user. A note test should assert that a trial note, once the user logs in, is returned by searchNotes under the new user_id.